The binding code in this screen, along with similar binding code across the other modules, looks up required child views through a helper named `f_2.h` imported from the `com.bumptech.glide` package. That name is unclear, the helper has nothing to do with image loading, and it ties our view binding to the image library's internals. Child-view lookups should go through the standard view-binding lookup instead. Missing-view behaviour must not change: the first missing id is still the one reported. This should be done consistently everywhere the helper is used.

Right now this binding method inflates a layout and walks a fixed sequence of required children: the buttons from btnCompressImg through compress, then flow, then toolbar. Before each lookup it sets `id` to the resource being fetched. It then casts the result of `f_2.h(view, id)` to the expected type, and if the result is null it returns from the `run` block. Because `id` is updated before every lookup, the code after the block can report exactly which view was absent. Only a complete set of views reaches the `CompressBinding` constructor, which also casts the root to ConstraintLayout.

The problem is where the lookup helper comes from. `com.bumptech.glide.f_2` has an opaque name and lives in the image-loading package, so a reader can't tell what `h` does without opening it. The call sites make its purpose clear anyway: given a root and an id, it returns the child view or null. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath.

I'm swapping each call for `ViewBindings.findChildViewById(view, id)` and leaving everything else alone. The alternative the code invites is to go further and collapse this into a small `find` helper or a `requireChildView` extension, like a few other files use. I'm not doing that here. The point of this change is to replace the dependency, and the step-by-step `id` assignment is what makes the error message correct. Plain `view.findViewById` would also work, but the androidx call is the one generated bindings use, and it keeps all the sites consistent.

I need to check one behaviour before trusting that nothing changes: the null contract. The existing code relies on a missing child producing null rather than an exception, because every lookup is followed by `?: return@run`. `findChildViewById` returns null for a missing child, so the early-exit path still works. Its declared return type is a generic View subtype. The `as AppCompatButton?`, `as Flow?` and `as AppToolbar?` casts still compile, and a wrong-typed view still fails at the cast, as it does today. The root cast to ConstraintLayout is untouched.

The same swap has to happen at every other site that uses the helper. These include the web client activity views in two modules, the calendar adapter, the mine fragment, the flower detail code with its `requireChildView` extension, the retain detail view (which calls the helper by its fully qualified name), the Java banner binding, and the phone input fragment. The phone input fragment passes an explicit type argument, `f_2.h<T>(v, id)`, so I'll keep that form with the new call. The import of `com.bumptech.glide.f_2` comes out of each file that has one (the retain detail view never imported it), and the `androidx.viewbinding.ViewBindings` import goes in. Once no callers remain, whether `f_2` itself can be deleted probably needs a separate look, since other unrelated code may still depend on it.

For testing, two cases matter. First, inflating the compress layout with all children present should produce a binding whose fields are the expected instances. Second, with one child removed from a test layout, the error should name that child's resource, not a later one. That second case pins down the ordering of `id` updates relative to each lookup. A similar check on one of the nested-if bindings, such as the web client view, would cover the other pattern.